OrderDetailsViewModelCart publicly exposes its SAP severity state and the SingleLiveEvent behind the "default cart details" alert, so outside code can read them directly and post to the event. Other view models keep such state private behind getter functions, and this one should match that convention.

Today `sapSeverityCode` is a public `var` with a private setter, and `showAddressWithDefaultCartDetailsAlert` is a public `val` holding a `SingleLiveEvent<Address?>`. The private setter protects the severity code, but the event object itself is mutable. Any holder of the view model, such as OrderDetailsFragment, could emit into it instead of only observing it. CartBottomSheetViewModel already comes close to a pattern: a public `response` field with an explicit `getResponse()`. I'll apply that pattern here.

Keeping `private set` isn't enough for the event, because the reference stays public. Making both properties private and exposing them through getter functions gives one consistent style. Because private Kotlin properties generate no JVM getter, explicit `get…()` functions won't clash.

Callers have to move to the getters. DriveInCheckoutOrderPaymentUiModel compares against `SapSeverityCode.ERROR`. OrderDetailsFragment uses the non-null check that hides the slider and observes the alert. Any other usages still need a look.

Behaviour must stay identical, so tests should pin down three things:
- `showSapSeverityError` is true only for ERROR.
- A null code leaves the slider visible.
- The alert observer still fires once per emission.